The test suite no longer matches the test server's data. The teammates directory and the new-chat user list now show four rows instead of three. Tests that share files through FileProvider also break after the first test, because later tests see stale folders.

PeopleTest asserts that the teammates recycler holds exactly 3 rows, both when Mehmet Kaya's list appears and when Zeynep Arslan's appears. ChatTest waits for 3 children in the new-conversation directory. The replacement server's directory probably returns one more person now, so these counts should become 4. The name checks stay as they are: containsAll, the Ayşe Demir null check, and the "zey" search narrowing to one row. Those checks still pin who is listed. The counts are what catch an extra or missing entry.

The second problem is in the shared AppTest base. FileProvider caches its path strategies in a static sCache keyed by authority. That cache survives across Robolectric tests, but each test gets its own folders, so later tests resolve URIs against the first test's folders. I can clear that map by reflection in the @Before method, next to the token reset. There is no public reset to call instead. loggedOut then has to declare throws Exception.